The callbacks and notify methods on the chat event bus have names that don't match what they do. Tapping the "new messages" alert calls a typing notification. Closing the web view calls a resume notification. A message removal is announced as a message being added. A session purge is reported as an operators update. Anyone adding a listener or wiring a button has to know each hidden mapping, and mistakes are easy to make. I want every bus event named for what it actually signals, with its parameters named to match, and no change in behaviour.

Right now the alert card in ChatMainFragment calls notifyMessageChanged(message) when the unsent-message warning is tapped, and notifyTyping() when the new-messages alert is tapped. The back-press callback in ChatWebViewFragment and the web view back button in HeaderFragment both call notifyResume(). On the listener side, each fragment's anonymous CrispBus.Listener overrides a long set of generic hooks: onStop, onStart, onPause, onResume, onEnd, onRefresh, onFlag, onBooleanFlag, onStringPair, onChatEvent, onMessageIds and onMessageAdded. None of these names tells a reader which event they belong to. CrispBus even carries a comment admitting that it sends a removed message through onMessageAdded. Its purge handler calls notifyOperators or dispatchOperatorsUpdate, even though the event is really "the session was purged".

The root problem is that the interface was named by signature shape rather than by intent. There is a "boolean flag", a "string pair" and a bare "close". I plan to rename every hook after the user-visible event it carries:
- onScrollToMessage, onScrollToBottom, onCloseWebView, onOpenWebView(title, url)
- onMessagesRead(messageIds), onMessageRemoved, onSessionPurged
- onToggleMedia(fromButton), onToggleFeedback(fromButton), onSmileySelected(smiley)
- onCloseGame, onOpenGame, onCloseGallery, onCloseChannels, onOpenHelpdesk
- onAcceptNotifications, onDeclineNotifications, onAnimationFailed

The notify and dispatch methods get the matching names. In CrispBus, the two per-message calls in the pending-message sweep become reportMessageSent and reportMessageReceived. I'll confirm from their call sites that those names fit. The alternative would be to keep the generic names and add Javadoc to each, but comments drift away from code. These hooks also carry meaning, such as scrolling, opening the helpdesk and closing the game, that a signature-based name can never express.

The bodies stay as they are. In ChatMainFragment every callback touched here except onMessageRemoved keeps its "No-op" body. The handler now called onMessageRemoved keeps its comment and its re-evaluation of the alert. The purge path still notifies listeners even when the socket is unavailable, so the UI doesn't wait on the purge. The alert cards keep their icons, text and colours. Only the method they notify gets a truthful name.

The risky part is that the compiler only partly protects me. Because every implementation uses @Override, a hook I miss fails to compile. A hook mapped to the wrong new name does not, whenever the two share a signature. The no-argument hooks are the trap. onClose becomes onCloseGame, while the similarly named onGameClosed actually signals opening and becomes onOpenGame. onStart maps to onDeclineNotifications and onStatusUpdate to onAcceptNotifications. onPause maps to onCloseGallery and onResume to onCloseWebView. A swap between any of these would still build. I'll derive each mapping from where the notify side is called, not from the old name. The same goes for onStringPair: its parameters were labelled websiteId and sessionId but probably carry a title and a URL.

Every Listener implementation has to change together. That includes ChatMainFragment, ChatWebViewFragment, HeaderFragment, whatever other fragments or views implement the interface, CrispBus's dispatch methods, and any notify callers such as the header's web view back button. I'll search for each old notify and dispatch name so that no caller is left pointing at a method that no longer exists.

A test should pin the wiring rather than the names. Each notify method should reach exactly the correspondingly named callback with its argument unchanged. For example, notifyScrollToMessage should hand its message to onScrollToMessage, and notifyCloseWebView should reach onCloseWebView and nothing else. Session join with a cached message should produce onMessageRemoved. A purge should produce onSessionPurged in all three branches: no website, socket ready and socket unavailable.